The leave-path fragment and the meeting-leave detail binding both rely on a data-binding base class with an unclear, numbered name that says nothing about which layout it serves. It should carry a name that matches the fragment's leave-path layout, so readers can tell what it binds.

Right now MeetingLeavePathFragment stores its binding as a MeetingLeaveBinding2 field, and MeetingLeaveDetailBinding extends that same type. The name is unclear and does not point to the leave-path screen. I am introducing an abstract base named FragmentMeetingLeavePathBinding with the same view fields and the abstract setKeyword and setMeetingLeave setters. Then I point the fragment's import and its binding field at it, and change the detail binding's superclass. I am not adding a typedef-style alias or keeping both names. Two parallel bases would let callers drift apart.

Anything else that still refers to the old name also has to move over, and I will search the project for it. The constructor takes ten views, and several of them are TextViews in a fixed order. A swapped argument would still compile, so every call site needs a careful look. A test should check that titleText, dateText, countText and footerText each end up on the intended view.